The splash screen can open the home screen twice. This happens when the ad fails to load, or otherwise calls back, after the timeout has already moved on. Leaving the splash screen with Back can also let a pending timer or ad callback open it later. The home screen should open at most once, and never after the user has left the splash.

Right now openMainActivity clears showAdHandler and timeoutHandler before it navigates. That stops only the posted runnables. An ad listener callback such as onAdFailedToLoad, arriving after the timeout already navigated, calls openMainActivity directly and starts MainActivity a second time. Nothing stops callbacks after the activity is destroyed either. The handlers only get cleared when navigation happens, so pressing Back leaves them live. I'll make openMainActivity idempotent with a navigated guard that it checks and sets first. Every path goes through that one method, so guarding it there is enough, and I don't need to unregister the listener in several places.

In onDestroy I'll set navigated and clear both handlers, so a Back press cancels everything. The field declaration is already there. The test should let the splash open its first screen, then call the ad listener's onAdFailedToLoad and assert that no further activity was started.